The event list adapter and its sibling adapters are hard to read and maintain. They extend a base class called a_2, take an activity typed as androidx.fragment.app.k, and fetch rows through d(position). Nobody reading the code can tell what these names mean. The adapters should use the descriptive names of the list base class, the sticky-header adapter and the activity type instead, so the code can be followed without guessing. Behaviour must stay exactly the same.

EventAdapter extends a_2<EventListObject, RecyclerView.ViewHolder>. It keeps its activity as an androidx.fragment.app.k, and onBindViewHolder reads its row with d(position). Sibling adapters such as AccountInsightAdapter, SendMailDetailAdapter, SendQueryDetailAdapter and ViewMeetingAdapter have the same unclear names. They also implement b_2, whose members are all named a, and that overload only tells the header-id method apart from the two header-binding methods by their signatures. The names are now ItemListAdapter, StickyHeaderAdapter with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, getItem, and FragmentActivity.

I'm renaming at the use sites, not adding wrapper subclasses or aliases over the unclear names. Aliases would leave two names for the same thing. A plain rename keeps the logic untouched: the eventType check, the layout choice and the ViewHolder binding in EventAdapter don't change. Changing the constructor parameter to FragmentActivity changes the public signature, so every caller that creates an EventAdapter still needs a look to make sure it passes a compatible activity. Anything else that subclasses or calls the old base methods has to be updated in the same pass or the build breaks. That includes the other adapters, and probably the header decoration that calls the sticky-header methods. A test should confirm that each adapter still returns the same header ids and binds the same item at each position. In ViewMeetingAdapter that includes the 0 returned for positions at or past the item count.